The packet classes that sync glass-block state each type the mod's namespace as a literal string when they build their payload type ID. If the mod ID changes, these copies can drift out of step with the real ID. The wireless-order payload also names its list of positions `channel`, although the list holds the new order of linked wireless blocks and has nothing to do with channel names. That is confusing beside the set-channel packet. The naming and the ID source should be tidied so that the code says what it means and network behaviour stays the same.

Right now `PacketWirelessOrder` builds its `Type` from the hardcoded namespace "generallaymansaestheticspyingscreen" and the path "wireless_order". `PacketSetProjector` and `PacketSetChannel` do the same, and `FeedRenderManager`'s `@EventBusSubscriber` repeats the literal too. The mod class `GeneralLaymansAestheticSpyingScreen` exposes a `MOD_ID`, so I will point every one of these at that constant. The resulting ResourceLocation has to stay byte-for-byte the same, otherwise client and server payload registration could disagree. That needs `MOD_ID` to hold exactly that string, and I still need to check it does. The record component `channel` becomes `order`. The handler compares size and set equality against `tile.wirelessPos` and then replaces the list with it, so it really is a reordering. With the new name, `msg.order.size() == tile.wirelessPos.size()` and the HashSet equality check read correctly.

Renaming a record component changes the accessor, so the `StreamCodec.composite` reference has to become `PacketWirelessOrder::order`. Every caller that constructs the record positionally keeps working. Anything that calls `.channel()` on it would break, and I need to search the project for that. The wire format doesn't change: the same BlockPos codec and the same list bound of 1024. I could have left the field name alone and only fixed the ID, but the clash with `PacketSetChannel.channel` is exactly what makes this handler hard to read.

While I'm in the handler, I'll switch the instanceof-then-cast to a pattern variable `tile`, as I'm doing elsewhere. The guard stays as it is: the master must not be active, the size must match, and the position set must match. Duplicates are already rejected, because a list with a duplicate can only have the same size as a duplicate-free `wirelessPos` by missing a position, and then its set cannot match. A test should confirm that the payload type ID still resolves to the same namespace and path. It should also check that a round trip through `STREAM_CODEC` keeps the order, and that a permutation is accepted while a list with a foreign or missing position is rejected.